When the user comes back to the app from the browser after Amazon account linking, the link with the authorization code reaches Home while its screens are still stopped. The setup's navigation then runs too early, and the app does not end on the DART setup success page. Navigation that arrives while the activity is in the background should wait until its screens are showing again, and then take effect.

Today runWhenReady runs an action at once whenever a FragmentManager is bound and not destroyed. Otherwise it queues the action in pendingActions, and the setup method that binds the manager drains that queue. When the phone hands the app a new intent, the activity has fragments but none of them is resumed. The action runs anyway, and when the screens resume, what they do then (such as a page going home) can override it. So I also treat "has fragments, none resumed" as not ready and queue in that case. An empty fragment list still counts as ready, so a fresh manager keeps working as before.

To release the queue I register FragmentLifecycleCallbacks when the manager is bound. From onFragmentResumed I post the drain to the handler instead of running it inline, so whatever the resumed screens do during their own resume goes first. The drain sends each action back through runWhenReady instead of calling it straight, so an action that is still too early just waits again. The test should cover returning from the browser with the auth-code link after leaving the activity, and it should end on the success result page.